The day count from today to a given date comes out wrong across daylight-saving changes. When a 23-hour day falls in the span, tomorrow can be reported as 0 days away, so "tomorrow" reads as "today". The count should come out to whole calendar days, whatever the DST shifts.

Right now daysFromToday moves toDate to the start of its day with DateArithmetic.startOfDay, takes the millisecond gap from the "now" calendar, and divides by a fixed MS_PER_DAY of 86400000 with integer division. That division truncates toward zero. Both ends are probably midnights, so the gap should be an exact multiple of a day. It isn't when the span crosses a DST change: a 23-hour day gives 82800000 ms, which truncates to 0, and a span that contains a 25-hour day gives just over a whole number of days. Because a DST shift is at most an hour off a whole day, rounding to the nearest day fixes both cases.

I'll convert msDiff to double, divide by MS_PER_DAY, and pass it through Math.round, which returns a long, then cast to int. I could walk the calendar a day at a time instead, but that loop is more code than the fix needs. One point needs care: Math.round rounds a half upward, so a negative half-day goes toward zero. Hour-sized offsets never get near the half, so this doesn't matter. The Javadoc has to change too, because it currently says the division truncates and that 82800000 gives 0.

Tests should check that 172800000 gives 2, that 82800000 gives 1, that a 25-hour span gives 1, and that the result stays signed for past dates.